The itinerary detail screen's API success handling no longer lines up with the rest of the feature. The listener that receives success callbacks still calls long-named success methods on the fragment's view model. Each success handler now lives in its own file and takes the view model as a parameter, and the sort request still points at an older listener class. Every success response, indexed 0 through 9 plus the access-log fallback, should reach its current handler again. The build needs to compile, and deleting days or stops, sorting, route edits, pickup times, likes and access logging must keep working.

The listener's success callback switches on `apiIndex`. In every branch it casts the response to `JSONObject` and launches on `viewModel.viewModelScope`. It then calls a view model member such as `itineraryDetailFragmentApiServiceCallPutTravelScheduleDaySortApiOnApiSuccess(response)`. Those members are thin entry points. The real work sits in separate files as suspend functions that take the view model and the data, for example `putTravelScheduleDaySort`, `postTravelScheduleAddOneDayToTheEnd` and `putTravelScheduleDetailEditDayDefaultRoute`. Each of them switches to `Dispatchers.IO` and stores the itinerary's new update time.

Those helpers are `private` to their files, which is probably why the view model forwarding methods existed in the first place. I could keep that layer and add the forwarding methods back. But that doubles every handler name and keeps the view model as a grab bag. Instead, the listener should call the handlers directly, passing `viewModel` and `response`. That means widening the file-private helpers to `internal`, which is enough because the listener is in the same module. The other success handlers the listener now calls also need a look, to confirm they exist under those names and can be reached from the listener.

Index 9 needs care. `putTravelScheduleDetailSort` only writes the update time and, by its own doc, emits no `ApiMessageModel`, so observers would never see success. The extension `putTravelScheduleDetailSortSuccess` runs that update on IO and only sends the signal afterwards, so listeners read already-updated data. Index 9 should go through that extension, not the bare helper. The `else` branch, the access-log handler, likewise goes to `postAddTravelScheduleAccessLogSuccess` on the view model. Note that this branch catches every index outside 0 to 9, not just the access-log one.

On edge cases: the `response as JSONObject` cast stays in every branch, including index 5 and `else`, whose handlers ignore the response. A non-object response will still throw there, as the existing comment notes. I am not changing dispatch order or the coroutine scope. Elsewhere, `executionTSDSortAction` still builds `ItineraryDetailResponseListener(viewModel, 9)` with named arguments. It needs to construct this listener, `ItineraryDetailApiListener`, with index 9, or the sort response never arrives here. The same pass also touches several view model member references across the feature: `sheetStateSubject` becomes `sheetViewStateSubject`, `getItineraryData()` becomes `itineraryDataService`, and page-index reads switch to `selectedPageSubject`. Those need to agree with whatever the view model actually exposes.

A test should feed each index a JSON object and check that the matching handler ran. For the update-time handlers, that means checking the stored update time, and noting that one handler reads it from `data` directly while another reads it from a nested `travelScheduleUpdateTime` key. For index 9, the test should check that the success signal arrives only after the update time is stored. It should also check that an index above 9 triggers the access-log path, and that a non-object response still fails at the cast.